The menstrual analysis screen shows wrong or missing results. The list of per-period analyses and the latest-period summary come from unrelated calculations (a flow calculation and a pain calculation) fed with the analysis store's data. They should come from the recorded periods, with logged pregnancies taken into account. The current-analysis lookup anchors on the analysis store's last start instead of the recorded period history. The background advice job gets its analyses and advice from the wrong manager. Screens that ask this manager for a score or status codes by their usual names should get answers consistent with the overall score and advice.

Right now `getCalculateModels` asks the calculator for `calculatePeriodFlow` and `getCalculateModel` asks for `calculatePain`. Both are passed the analysis data manager's `getAnalysisData()`. Those are narrow, single-topic calculations. Neither one is "all periods analysed" or "the latest period analysed", which is what the two methods promise to callers. Neither sees pregnancies either, so periods around a pregnancy are probably judged as irregular cycles. I am switching them to `buildAnalysisList` and `buildLatestAnalysis`. Both take `calendarDataManager` together with the pregnancies from the setting manager. I could keep the analysis store as input and just rename the calls, but the store is a derived copy. The period records plus the pregnancy list are what these calculations actually depend on.

The same reasoning applies to the current-analysis lookup. It takes its anchor from `getAnalysisDataManager().getLastStartCalendar()`. I want it to read `calendarDataManager.getPreviousStartCalendar()`, so the comparison against `current` uses the same period history that the lists are built from. The null check on `last` stays, so a user with no previous start still falls through to whatever follows that branch. One thing I still need to confirm is that "previous start" means the same anchor the clone-and-compare logic expects. `compareDate(current, last) >= 0` counts the same day as a match, and I want to keep that behaviour.

The background task calls `AnalysisController.getInstance().getMenstrualAnalysisManager()` for the start, duration, flow and tongjing analyses, and for `getAdviceInfo`. Those builders belong to the record manager, and the calculator already goes through `getRecordManager()` for scoring. So the task should go through `getRecordManager()` as well. The exception counting and the `result[0].toString()` line stay as they are. The comment there relies on `getAdviceInfo` always filling index 0, and I need to check that the record manager's version honours that as well.

Some panels probably ask this manager for a menstrual score, a period score and status codes by those names. I am adding `getMenstrualScore` and `getPeriodScore`, which both delegate to `getOverallScore`, and `getStatusCodes`, which delegates to `getAdviceInfo`. That way there is one source of truth and no parallel scoring logic. Related managers (menstrual, pregnancy, temperature) are getting similar naming accessors, and the calculator now calls the record manager's `computeScore` instead of `calculateScore`. The record manager has to actually expose the builders, `getAdviceInfo` and `computeScore` for any of this to compile.

A test should check three things. First, with a pregnancy recorded between two periods, the calculate-models list and the latest model reflect the pregnancy rather than flagging a long cycle. Second, both score accessors equal `getOverallScore` and the status codes match `getAdviceInfo`. Third, with no previous start recorded, the current-analysis lookup still returns without error.